The session detail screen test's subsession step proves less than it seems to. After s1 is added through the scheduling dialog, s2 is probably already on the schedule, so the wait after the first click on s2 may pass before that click has any effect. Restricted booking, where adding a subsession would ask about its group, is never exercised, and its state is never set at setup. The test should state the real starting state and show that a subsession whose parent finds no subsessions toggles on its own, with no dialog, even under restricted booking.

Setup turns off `session_capacity` and `live_qa` but leaves `Session.Feature.RESTRICTED_BOOKING` alone, so the test's outcome depends on whatever that flag already holds. I set it to false explicitly next to the others. In the scheduling step, after the negative button on `sessionSchedulingDialog`, the test only checks that s1 has a `ScheduleItem` and that "Remove from schedule" shows. Then it opens s2, clicks the schedule button, and waits for s2 to exist. If the earlier choice also scheduled s2, which seems likely, that wait is met before the click does anything. That click removes s2 and the next one adds it back, so the test's picture of add-then-remove is really remove-then-add.

I now pin the actual state first: s2 is scheduled right after the dialog. Then the first click on s2 must remove it, and the button must read "Add to schedule". Before the second click I turn restricted booking on. That is the case that could bring up a group dialog for a subsession. The parent's subsession query returns nothing, so no dialog should appear, and s2 should be added back with "Remove from schedule" showing.

Because the flag stays on afterwards, I still need to check the later capacity part of this test. It may add sessions in a way that restricted booking changes, and if so I reset the flag there. The existing check that s1 survives all of s2's toggles stays as it is, so a subsession toggle still must not touch its parent.